The HTTP code compares response status codes against bare literals such as 200. A reader has to recall what the number means, and the same literal is repeated across files. The checks should read as named, self-describing constants while keeping the same behavior.

In HaobaiBaseTask the POST path runs the request, reads the status code from the status line, and treats only an exact 200 as success. Only then does it read the entity into strResult, log it and return it. The logic is right, but the magic number hides intent. The same pattern appears in UpdateChecker's GET path, and UploadManager passes a raw 0 as the Base64 flag. I'd rather clean these up together so the style is consistent.

Apache HttpClient already defines HttpStatus.SC_OK, and this file already depends on org.apache.http, so importing that is the natural choice. A local constant would duplicate it. The comparison stays an exact equality, so other 2xx codes still fall through as before. Since SC_OK is 200, behavior cannot change and no new test is needed. Any existing test of the success and non-200 paths should still pass unchanged.